Several screens that send messages, replies and forum posts each repeat their own inline check on the server's JSON "status" field to decide whether a send succeeded. The success rule should live in one shared place so every screen judges a send the same way.

Today each send path in CreateMessageFragment, MessagesFragment and CommunityForumFragment builds a JSONObject from request.body() and checks that optString("status", "ok") equals "ok", after request.code() < 400. If the body does not parse, the JSONException escapes to the surrounding catch (Exception ex), which prints the trace. The result variable is set only when the expression completes, so it probably keeps an initial false, but that depends on each caller. I am moving the rule into a static helper on JsonBO, next to its other parsing helpers, and having it catch JSONException itself and return false. The outcome then does not depend on the caller's exception handling. Its doc should say it follows the same rule as ApiParser.parseResponse, though I still need to confirm that.

Each call site keeps the code check in front, and the && short-circuit keeps that order. The org.json.JSONObject import can go wherever it is no longer used. A test should cover these cases: no "status" field gives true, "ok" gives true, any other status gives false, and an empty or non-JSON body gives false rather than throwing.